The assistant chat cannot take files with a message. A user who wants a document or image considered in the next turn has to put it in a knowledge library first. The goal is to let them pick a file on the device and attach it to their next message as a material, just as they already upload files into a library. Reading a picked file should behave the same in both places.

Right now the library screen's picker callback reads the picked file inline. It queries the content resolver for the DISPLAY_NAME column and falls back to the uri's lastPathSegment, then to "file". It then reads the bytes through openInputStream, or uses an empty array when the stream is null. The chat side is getting an attach path on AppViewModel that takes a filename and bytes, so it needs the same name-and-bytes read from a Uri. I don't want a second copy of that query and fallback chain. I'll move it into a top-level internal function, pickedFile(context, uri), that returns the name and the bytes as a pair. LibraryScreen then destructures the result, and the chat screen can call it too. Taking a plain Context rather than anything Compose-bound keeps it usable from any caller. The fallbacks stay exactly as they are, so a provider that returns no row still gives a usable name.

The Robolectric helper that answers the ACTION_GET_CONTENT request with a cached file probably should move out of LibraryTest into the shared test utilities as an extension on the activity rule. That way a chat attachment test can reuse it. LibraryTest's upload-and-filter test must keep passing unchanged through the extracted function. A new test should check that a picked file reaches the next turn as a material.